The coroutine continuation classes extend SuspendContinuation67, a project-local base class with an unclear name, where they should extend the Kotlin runtime's ContinuationImpl. They should be based on the standard runtime base, so they fit normal coroutine machinery and the local class stops spreading through the codebase.

Right now ProcessingContinuation, which holds node, state and nextNode across a suspension of SchemaNode.processWithNext, extends SuspendContinuation67. Its constructor takes a SuspendContinuation67 completion and passes it to super. Many sibling continuations, such as the other ProcessingContinuation, EmitSuspendImpl2, WorkflowContinuation and the various Collect and Emit continuations, use the same base. What they all really need is kotlin.coroutines.jvm.internal.ContinuationImpl. I could keep SuspendContinuation67 as a thin subclass of ContinuationImpl, but that keeps an extra indirection with an unclear name, so I am retargeting everything directly.

In this file I switch the superclass, import ContinuationImpl and change the constructor parameter type to ContinuationImpl. The fields and the owner assignment stay as they are. Callers that build this continuation have to pass something typed as ContinuationImpl, so the call sites in SchemaNode probably need checking. Once the migration is finished, any remaining references to SuspendContinuation67 still need a look. A test should confirm that processWithNext suspends and resumes with the same node and state.